The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting engine they run against exposes Context and PnutsException under pnuts.lang. These functions need to build and raise errors against that runtime, so script failures reach callers as the engine's own exception type.

getFilteredTaskGroupCount takes a Filter and returns the matching task group count from the server's task group manager, boxed as a Long. Any exception is wrapped in a DorvilinException along with the context. Both Context and that exception come from dorvilin.lang. The scripting runtime uses pnuts.lang, so the script-facing error should be a PnutsException carrying the same cause and context. I'm swapping the two imports and the thrown type, and keeping the (e, context) constructor shape. The base class DorvilinFunctionEx stays as it is, as does its com.lorvetro.compatibility.dorvilin package, because the project owns it and it is not part of the engine rename.

The same swap has to happen in every script function. That covers readTextFile, sendEmail, getStation, getAllRouteNames and the others, including dialogErrorFromId, which uses the fully qualified name inline. I still need to search for any remaining dorvilin.lang references, and check that DorvilinFunctionEx's own signatures now take pnuts.lang.Context. A test should call the function with a filter that makes the manager throw, then assert that a PnutsException comes out wrapping the original cause.